Several presenters and controllers, including the pending-path controller, call RxJava schedulers and Timber logging through short, opaque method names such as `r`, `b` and `c`. Readers cannot tell which thread work runs on or what log level is used. These calls should use the libraries' readable, documented names, with behaviour unchanged.

In the pending-path controller, `addEntryUseCase.addEntry` is adapted into an RxJava 1 Single. That Single is then passed to `.r(Schedulers.b())`, and failures go to `Timber.c(it, ...)`. From the surrounding code I read these as the IO scheduler, `subscribeOn`, and error-level logging with a throwable. The names hide that intent, so the thread choice and the log level are easy to misread during review.

I want to swap in `subscribeOn(Schedulers.io())` and `Timber.e(...)`. I'll do the same translation in the other presenters: `.k`/`.h`/`.i` become `observeOn`, `.n` becomes `subscribeOn`, and `Timber.a` becomes `Timber.d`. Each mapping has to keep the same operator and level, because a subscribeOn/observeOn mix-up would move UI work off the main thread. `Single.a` and `RxJavaInterop.c` stay as they are here and probably deserve a separate look. A test should pin down that a successful add still navigates to index 3, and that an error is logged without navigating.